The "1" that marks a successful server response is hard-coded as a string literal in every response callback, from fragments and activities to adapters. The success code should be defined in one shared place next to the other server settings. That way the check stays consistent and can be changed in a single spot.

In PointTableFragment, onPointsTableResponseListener compares pointsTableResponse.getStatus() to the literal "1". Only on a match does it hide the progress bar and go on to the data. The same literal recurs in many callbacks: PointsLeague, PollFragment, LiveList, History, MainActivity's settings listener and PollsListAdapter. A typo or a future change to the server's success code would have to be caught in each one. I'm adding a SERVER_RESPONSE_CODE_SUCCESS constant to AppUrl, which already belongs to the project's utilities. Each literal gets swapped for it, and files that lack it get the AppUrl import, as this one does.

Behaviour should stay identical. The constant must still equal "1", and the receiver of each equals() call should not change. Here getStatus() stays the receiver, so a null status behaves as it does now. PollsListAdapter already uses the constant-first form, and that form carries over. A test should confirm the constant's value and that a status of "1" still hides the bar.